Tests that need to tap a spot on a map view build the touch sequence by hand, with a down and an up motion event, inline in each test. Tapping at a point should be one shared, reusable step in the test runner, so map tests stay short and consistent.

Right now ConversationTest taps the AMAPLocationActivity map inline. It takes SystemClock.uptimeMillis(), then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the projected screen point, with the up event 50 ms after the down. Any other test that wants to tap a map would have to copy those lines and the SystemClock and MotionEvent imports. AppRunner already holds shared view helpers such as first, so a static tap(View, x, y) belongs there. It will send the same two events with the same timing, so the map's click handling behaves as it does today. The test then calls AppRunner.tap(mapView, point.x, point.y) and drops its own imports.

I am keeping the gap short on purpose, so the map reads it as a tap and not a long press. I am not recycling the events, which matches the current code. Other files that dispatch taps the same way probably need to move over too. The test still has to pin down that the tap on the map is handled and that the activity finishes after the title-bar click.